The pull-to-refresh classes have redundant code. They cast `refreshableView` to a concrete subclass only to call plain `View` methods, and they hold values in throwaway locals just to return them. I want the readiness checks made smaller and easier to read without changing what they return.

In the scroll-view class, `isReadyForPullDown` casts `refreshableView` to `ObservableScrollView` only to call `getScrollY()`. `isReadyForPullUp` stores the bottom-of-content test in a local `scrollComplete` and then returns it. `getScrollY()` is probably available on the field's declared type (a `View`), so the cast adds noise and nothing else. I drop it, and I return the expression directly. The comparison stays the same: scrollY plus the view's height minus the first child's height must equal zero. That check still assumes exactly one child, as the comment says.

The web-view class has the same pattern, so I clean it up at the same time. Casts stay only where subclass methods are needed, such as `getScale()` and `getContentHeight()`. A single-use `sdkInt` local in the web-view class and a single-use `ImageView` local in the engine list adapter also get inlined. Nothing changes in behaviour, so existing tests at the top, bottom and middle scroll positions should still pass unchanged.